The data-binding classes register their included layouts, such as the header and the shopping list overview, through an unclear one-letter method `a` on `ViewDataBinding.IncludedLayouts`. The calls should use the library's properly named include-registration method, so that the bindings read clearly and match the binding API.

In this binding's static block, `sIncludes` is built as an `IncludedLayouts` of size 15. Two entries are registered through `a`: view_header_activity at slot 3, which the constructor casts to AppHeaderBindingBase, and view_shopping_list_overview at slot 4, which is cast to ShoppingListOverviewBindingBase. The name `a` says nothing about what the call does. The sibling bindings (RecordDetailBinding, DisclaimerBinding, OverviewActivityBinding and others) use the same form, so I am switching all of them to `setIncludes` together rather than adding an alias or a wrapper in each class.

Only the method name changes. The index, layout name, slot number and layout id in each call stay as they are, and the comments about slot-to-cast pairing still hold. I still need to confirm that `setIncludes` accepts the same argument order, and I need to search the rest of the project for remaining calls to `a`. A test should inflate each binding and assert that the header and overview fields are non-null and of the expected types.